Several views still call setVisibility with raw integers, 0 and 8, instead of the named visibility constants. This is hard to read, and the code has to carry comments explaining the numbers. The ad banner toggling in TagsActivity, and the same pattern in other screens and listeners, should use the named constants so the intent is clear at a glance. Behaviour must not change.

In TagsActivity, the banner container adLayout is shown when the network is available, the app context exists, consent is given and the app is not purchased. Otherwise it is hidden. Both branches pass bare literals: 0 for visible and 8 for gone. The values are correct, but a reader has to know the mapping. Other places show the same habit, and some even have comments spelling out that 8 is GONE and 0 is VISIBLE. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View here. I won't add a local helper or constants, because the framework already provides the names.

This is a pure readability change. The constants have the same values, so there is no edge case and the condition logic stays untouched. I'll apply the same replacement to the other activities and listeners that use 0, 4 and 8. Where a comment only explains the numbers, I'll drop that part, and I'll add the View import wherever it is missing. A test would only confirm that the banner visibility still follows the condition: visible when all checks pass, gone otherwise.